When a listener is added to an existing lookup cache, it should hear about the items already in the cache. Listeners that were registered earlier should not be told about those items a second time. Today every listener gets those added events again, so existing listeners see duplicates.

In the lookup cache, addListener walks the items already cached using getServicesItems(null). For each one it calls addServiceNotify, and that helper probably fans the event out to every registered listener. A listener that has been on the cache since creation has already been told about those items, so it gets a second "added" event for each one. I am changing the loop to call serviceAdded only on the new listener, with a ServiceDiscoveryEvent built from the cache as source, no pre-event item, and the cached item as the post-event item. I keep the existing pattern of calling it without holding the lock.

The test registers one item before the cache exists. It checks that the first recorder gets "added a1", then adds a second recorder. That second recorder should get "added a1", and the first recorder's queue should still be empty afterwards. Other fixes in this class touch lease expiry, owned discovery-manager termination, and cache termination in finally blocks, but this test only pins down the listener behaviour.